Every server test class in the suite repeats the same boilerplate. Each one declares a static TestServer, starts it in a @BeforeAll method and closes it in an @AfterAll method. Several classes also carry an identical private helper that asks a client "?whoami" and pulls the numeric id out of the reply with a regex. Copying this setup and parsing into every class is tedious and easy to get slightly wrong. It also makes new test classes longer than they need to be. The shared server lifecycle and the id lookup should each be defined once and reused by every test class.

Right now KBQuadrantGameTest, NamespaceChatTest, RootTest, ClientSessionTest, ServerAdminClientTest, KBTurnTimeLimitTest and KBPlayTest each hold their own `private static TestServer server`. Each has @BeforeAll and @AfterAll methods that build it and close it. Several of them, including KBQuadrantGameTest, also define a private static `id(LineClient)` helper. It sends "?whoami", waits for "(?whoami)", and strips everything but the digits after "<[". ClientSessionTest and ServerAdminClientTest inline the same regex. The duplication is the whole problem, because the behaviour itself is fine.

I'll put the lifecycle in an abstract base class in the gameserver package. It holds a protected static `server` plus protected static @BeforeAll and @AfterAll methods. The test classes extend it and go on referring to `server` exactly as before. JUnit 5 runs inherited @BeforeAll and @AfterAll methods. The base methods need different names from the old `start` and `stop`, because a subclass static method with the same signature would hide the inherited one and keep it from running. Each class still gets a fresh server, since the static methods run once per concrete test class. Classes that use TestServer.PASSWORD, such as RootTest and ServerAdminClientTest, keep their TestServer import.

The id lookup belongs on LineClient as an instance method `id()`, because it only needs the client. Every call site becomes `p1.id()` and so on. In ClientSessionTest the explicit whoami request for Ann stays, since it asserts the full reply format. No new tests are needed. The existing tests should pass unchanged, which shows that the base class starts and stops the server and that `id()` returns the same digits the old regex did.